The person-change tests cover the change services only in isolation. They never check that a kept (retained) account actually takes effect once its information-collection package is submitted and passes its final audit under the real service wiring, meaning the interceptors, workflow and hooks joined in applicationContext.xml. Without that check, a broken link between the package lifecycle and the keep business can go unnoticed: the package finishes, yet the person never becomes planned-keep. I want a test that drives that whole path for one person and fails if the person's status is not updated.

Today the tests in this class build and check change VOs directly. None of them go through the services the way applicationContext.xml assembles them. PersonBOTest already has a `bean(name)` helper. It builds a child context that keeps only a whitelist of bean names (the transaction and log interceptors, the info-manage interceptor and its workflow advisor, the member BOs, `memberInfoHooks`) and drops the rest. That whitelist covers member onboarding but none of the change services. A keep request cannot be exercised end to end through it, and the hook that should flip the person's status on final audit is never loaded.

So the first job is to widen that whitelist in PersonBOTest. I'll add the change BOs (`personinfoAlterBO`, `identifyinfoAlterBO`, `transferAlterBO`, `beneficiaryAlterBO`, `innerMoveBO`, `keepBO`, `keepReturnBO`) and `changesInfoHooks`, and update the helper's comment to match. I'd rather reuse that one helper than build a second filtered context in this class. One shared context keeps the interceptor chain identical for both test classes and avoids loading the full application context.

The workflow needs a define and steps for the group. PersonBOTest may already have inserted them, so I guard on a count of `eprk_workflow_define` rows for `PersonBOTest.pk_group`. I insert only when none exist: a define plus three steps chained Save → Audit → Sum. Inserting again would probably collide on keys or create two flows for one group. The info-manage services seem to resolve the flow from the current org, so I set `ClientENV`'s current org to the group for the test. I restore it to `PersonBOTest.pk_org` in a finally block so a failing assertion doesn't leak state into other tests.

The test flow is as follows. Create an effective person. Save an Info_manageVO whose business type pk is "Keep" with one applicant. Save a KeepVO tied to that package, with an empty `belong_proportion` set, and expect billstatus NORMAL. Then reload and commit the package, and audit it once. With the Save → Audit → Sum chain, I'm inferring that one audit after commit is the last audit. After that the package should be TO_PROCESS, and reloading the person through `keep.load` should show `PersonStatus.PLAN_KEEP`.

What the test has to pin down is the cross-service effect, not the save itself. The package status proves the workflow advanced. The person status proves `changesInfoHooks` ran on the final audit and the keep took effect. I check both because if only the first holds, the hook wiring is broken. Loading the person through the keep service, rather than reading the column with JDBC, also exercises the service path as wired.